Two problems show up in the frame, sticker and shape picker screens. A banner ad is stacked on top of the earlier ones every time a screen comes back to the foreground. The loading dialog also stays on screen when a downloaded image comes back null or saving it fails. Each screen should show one banner at a time, and the dialog should always close once loading finishes.

Right now onStart loads a new banner every time it runs, either through loadAd(true) or through the offline branch. The existing comment admits that each call adds another banner. Nothing clears adContainer first, so returning to the fragment piles up ads. I clear the container with removeAllViews before the network check. That way both the online and offline branches start from an empty container. I prefer this to tracking whether an ad already exists, because it also refreshes the banner. The same fix goes into the sibling fragments. ShapeGridFragment uses adView instead of adContainer.

In onLoadingComplete, progressDialog.dismiss() sits inside the loadedImage != null branch and after the DAO save. A null bitmap or an exception thrown by PhotoBorderDao.save therefore leaves the dialog up. I move dismiss() to the top of the callback. A test should confirm that the dialog closes for a null bitmap and for a failing save, and that the container holds one banner after repeated start cycles.